PostTicket spells out fully qualified type names inline for its selected-images field and that field's getter and setter. This makes the class noisy and harder to read than the rest of the codebase. The types should be referenced by their simple names, with no change in behaviour.

PostTicket holds the form's grid images as a java.util.List of com.dormevio.zhiyue.android.api.model.meta.ImageInfo. That full spelling is repeated on the field, on getSelectedImageInfos and on setSelectedImageInfos. Nothing is wrong at runtime. The long names only bury the signatures. The same habit runs through related code: AsyncQueryTask.uploadImages, ZhiyueModel.createTicket and DialogUtils all spell out their types the same way. So I am cleaning up those classes together, and this file is one part of that.

The fix is to import ImageInfo and java.util.List at the top and use the short names. The class sits in the ticket subpackage while ImageInfo lives one level up, so it does need an explicit import. I need to check that no other type named List or ImageInfo is already visible in this file, since that would cause an ambiguity. The bytecode should be identical, so callers are unaffected. The only test needed is that the project compiles and the existing ticket create and edit paths still pass.